The subtitle edit list no longer compiles against the current subtitle model and time utilities. The time helper lives in a different package now, the start time isn't the long the formatter expects, and rows still read the removed movie/translation text fields. Rows should show the frame's time and its two display lines again.

Right now the bind method in SubTitleEditList's view holder imports TimeUtils from app.util2 and passes data.startTime straight to formatHms. It fills line1 from data.movieText and line2 from data.translateText. The SubTitleFrame model has moved on: startTime is probably no longer a Long, and the text to show now comes from showTwoLineTextArray. TimeUtils has also moved to app.utils2, the same package as EventBusHelper. So I fix the import, call toLong() on startTime, and take lines 0 and 1 from showTwoLineTextArray. SubTitleNoteList is being given the same toLong() conversion, so both lists format time the same way.

The existing null-or-blank checks stay in place, and they already set visibility both ways for recycled rows. That covers empty entries in the array. What still needs a look is whether showTwoLineTextArray always has two elements, because indexing [1] on a shorter array would throw. I could read showLines the way SubTitleNoteList does, but the two-line array matches this view's fixed two rows more directly. A test should bind frames with a blank second line and with both lines set, and check the visibility and the formatted time.